Several generated bean-introspection classes for the devops model builders no longer build cleanly against the Micronaut `Argument` API in use. This file, for the `WaitDeployStageSummary` builder, is one of them. The setters for `freeformTags`, `definedTags` and `systemTags` describe their generic parameter types with calls where the annotation metadata is a bare `null`. The compiler cannot tell which `Argument.of` overload is meant.

These introspections should compile again and describe the same map types as before. That means `String`/`String` for freeform tags, and `String` to a nested `String`/`Object` map for defined and system tags.

For the three tag setters, each method reference builds a single `Argument`. It takes the raw `Map.class`, the property name, a literal `null` for annotation metadata, and then type-parameter arguments for `K` and `V`. For `definedTags` and `systemTags` the `V` argument is itself a `Map` built the same way, with another bare `null` inside it. The reference also carries its index: 12, 13 and 14 here. The structure is fine. The problem is that an untyped `null` in the third position probably matches more than one `Argument.of` overload. The trailing arguments are type-parameter varargs, so the compiler reports the call as ambiguous.

The least intrusive fix is to keep every call exactly as it is and cast each `null` to `AnnotationMetadata`. That picks the overload the code clearly means without changing behaviour. I could instead drop the `null` and rely on an overload without annotation metadata. But I'd have to check that such an overload exists and treats type parameters the same way, and that would change the call shape for no gain. Passing an empty annotation metadata constant is another option, but then the argument would no longer carry a null metadata. An explicit cast keeps the meaning identical.

The nested `Map` argument for `V` needs the same cast, because it is the same ambiguous call. Missing the inner one would leave the file failing to compile. The `freeformTags` entry has only one level, so it needs one cast. `AnnotationMetadata` must be resolvable in this file; I should confirm the import is already present. The same pattern shows up across sibling introspection classes. Some pass type parameters as separate arguments and some as an explicit `new Argument[]`, and one also has a `List` `actions` argument. All of them need the same treatment, and any others in the module still need a look.

To test, the module should compile with no ambiguity errors. A check on the introspected builder should confirm the setter arguments keep their names and generic structure. `freeformTags` should resolve to `Map<String,String>`. `definedTags` and `systemTags` should resolve to `Map<String, Map<String,Object>>`. Serde round-trips of tags through the builder should behave as they did before.